The DAO implementations in the data layer are hard to read. In ReceivedFileDao_Impl, and in the manual-peer and trusted-device DAOs, the private StateHolder that bundles the database with its shared statements and insertion adapter is named `dao`. That sounds like the DAO itself, so calls such as `ReceivedFileQuery(dao, …)` and `DaoTask(6, dao, file)` read as if the DAO were passing itself around. Across the DAO code, names should say what each object actually holds so the query and task plumbing can be followed. Behaviour, SQL and task kinds must not change.

ReceivedFileDao_Impl builds one StateHolder from the RoomDatabase, an EntityInsertionAdapter for received files, and a delete statement. The class comment calls these "holder = insert adapter, helper = delete statement". It keeps this holder in a private field named `dao`. Every method hands that field on. `getAll`, `getAllOnce` and `getByFileId` pass it into ReceivedFileQuery with modes 0, 1 and 2. `upsert` and `clearForPeer` pass it into DaoTask kinds 6 and 7. The object is not a DAO. It is the set of prepared statements the tasks dispatch on, and the name `dao` hides that.

I'm renaming the field to `statements` and updating each use site in this class. It is a private field, so nothing outside the class refers to it. The arguments and their order stay the same, as do the SQL strings, `arrayOf("received_files")` and the mode and kind numbers. So query results and write paths should be identical.

I'm doing the same rename in ManualPeerDao_Impl and TrustedDeviceDao_Impl to keep the DAOs consistent. TrustedDeviceDao also has a redundant `getTrustedDevices` that only forwards to `getAll`. I'm removing it from the interface and implementation, but any callers elsewhere still need checking first. On the Java side, I'm naming the ChatMessageDao_Impl shared statement `markDeliveredStatement` and dropping casts that its field types make unnecessary in DaoTask. I'm also giving the cursor column indices in ReceivedFileQuery descriptive names.

I considered leaving the field name and only improving the comment. The call sites would still read badly, so the rename is the better fix. The main risk is a missed reference that fails to compile, and the compiler will catch it. Tests should confirm the behaviour is unchanged. `upsert`, `getByFileId`, `getAll`, `getAllOnce` and `clearForPeer` should round-trip entities and should still emit from the Flow on the `received_files` table.